Every attribute setter on the element classes, such as ViewFlipper's attrAndroidAutoStart and attrAndroidFlipInterval, has to cast addAttr's result back to its own type to keep method chaining working. The casts are noisy, repeated in every class, and hide type mistakes. Setters should return their concrete element type without casting.

Right now each setter wraps the string in its own attribute object, passes it to addAttr, and casts the result to ViewFlipper<Z>. The cast is needed because addAttr is declared to return a less specific type than the calling element, even though it returns the same element for chaining. The real fix is probably to have addAttr in AbstractElement return the self type that each class already passes as its first type argument (ViewFlipper<Z> here). I still need to confirm that signature. Then the compiler checks each return value. Keeping the casts, or hiding the warnings, would leave the same noise in every class.

Because the change sits in the shared base, every element class with these casts should drop them together: Chronometer, ViewStub, CheckedTextView, ViewAnimator, ExpandableListView, ViewGroup and the rest. Comments that explain the cast need rewording. A test should check three things: chained calls compile without casts, the same instance comes back, and each repeated call still adds another attribute.